The call log entry and its phone label use vague field names: endTime, priority, detail, timestamp, text, valid, plus count and display on the label. They do not say what they hold, which is a call's duration, type, phone, date, display name and whether it can be dialled. Anyone reading the code or writing tests against it has to guess. Give the fields call-log names, with no change in behaviour.

Today `CallLogEntry` keeps a call's data in fields with generic names. `setText` always writes its argument into `detail.text`. At the first character that `ContactInfo.isDialChar` rejects, it also copies the string into `text` and sets `valid` to false. So "text" is really the name to show for a number that cannot be dialled, and "valid" really means callable. `compareByTimestamp` returns -1 when `other` is non-null and its own `timestamp` is less than or equal to the other's, and 1 otherwise, so it never returns 0. I will rename the fields to `duration`, `type`, `phone`, `date`, `name` and `callable`. `setText` becomes `setNumber`, and on `EntryLabel`, `count`, `display` and `text` become `type`, `label` and `number`. I will reword the doc comments to match and leave all logic alone.

The fields are package-private and other classes probably read them directly. I prefer renaming them over adding accessors, but it means checking and updating every reader and writer across the package. A test should pin down the following. A string like "Anna" sets `name` and clears `callable`. An all-dial string like "+5551000" leaves `name` null and `callable` true. Null leaves both unchanged, while `phone.number` always takes the argument, null included. Equal dates compare as -1, and a null other compares as 1.